The live-source dialog in the live player has three problems. Tapping its permission button does not reliably bring up the storage permission request. After adding a source, the list jumps to the top rather than to the new entry. Duplicate checking compares against saved history, not the list on screen, so what the user sees and what is blocked can disagree. The permission button should ask for permission, new sources should be scrolled into view, and duplicates should be judged against the visible list.

The permission button's click handler passes `context as Activity` to `PermissionDialog.show`. A dialog's context is often a themed wrapper, not the activity itself. If so, the cast either fails or never reaches the activity, and no permission request is made. Passing the dialog's `hostActivity` avoids depending on what `context` happens to be. The test should click `permission_Submit`, idle the main looper and assert that the activity recorded a requested permission.

Both add paths call `adapter.addData(liveSourceBean)` and then `list?.scrollToPosition(0)`. `addData` probably appends at the end, so scrolling to the top leaves the new row off screen once the list is longer than the view. I'll scroll to `adapter.data.size - 1`. That index is computed after the add, so it is always at least zero and points at the item just added. I'd rather keep the add order than insert at the front, because insertion would change how entries line up with `historyApis`, which is appended in the same order.

The URL-rewrite path checks `historyApis.contains(candidateSourceBean)` against the stored `live_source_url_history` list. The adapter probably shows more than that history, such as official entries, so the two can disagree. Then a source already visible could be added twice, or one the user no longer sees could be rejected. I'll check `adapter.data` instead. It still compares the candidate built from the rewritten URL. History is still appended and still counts toward the default "自用直播源" name. Whether `LiveSourceBean` equality is URL-based still needs a look.